In the main menu, two local names mislead readers. The thread that reveals the difficulty options one by one is called as if it changed a direction. The runnable run after a difficulty is picked is called as if it removed the black screen. Both should be named for what they do, with behaviour unchanged.

In startDifficulty, the thread named change_direction loops i from 1 to 3. Per its comment, it raises difficulty_shown 300 ms apart so that update() reveals the difficulty entries. Nothing about direction is involved, so I want to call it show_difficulties. In the difficulty-selection handler, the runnable named hideBlackscreen only calls hide() and is posted through runOnUiThread from a TimerTask. The line just after the TimerTask cancels blackScreenTimer because "the fade-in may still run". So what hide() starts here is probably the fade out to black before leaving the menu, not the removal of a black overlay. I want to call it fadeToBlack, though I should confirm what hide() does before settling on that.

Both names are locals confined to their methods, so renaming them touches only their own references. Renaming is clearer than adding comments that contradict the names. I am leaving hide(), difficultyChoosed and blackScreenTimer alone to keep the change narrow. Since behaviour must not change, compiling is the main check. A quick manual pass should confirm the difficulties still appear in sequence and that picking one still fades out.